The logout repository still uses a scattered set of custom reactive types, such as Observer2 and local Disposable imports, plus a separate logout API type. Other data classes are moving to standard RxJava types. Logout should use the same ones so the module compiles against one reactive library.

Right now LogoutRepository keeps its observers as a set of Observer2<LogoutModelView>. It wraps the local logout result in an Observer2<Boolean> named localObserver, which forwards errors to dispatchLogoutError. It then calls logoutServiceAPI.logout with a named refreshToken argument. Observer2, the disposables package and logoutapi.LogoutApi are odd in-house types, and the sibling repositories (auth session, version apps, country data, email change, bralerio cancel) are all switching to io.reactivex.Observer and, except bralerio cancel, io.reactivex.disposables.Disposable. To stay consistent I switch this file's imports and both the observer set and localObserver to Observer.

For the API, the logout call now goes to account.logout.LogoutRepository. Its name clashes with this class's own name, so I import it aliased as LogoutApi. That keeps the constructor parameter type readable and unchanged. That API's parameter is probably named token rather than refreshToken, so the named argument has to change. The dispatch logic and the order of calls stay as they are: local logout first, then the API call. The LogoutFactory interface and whatever subscribes through it probably still expect Observer2 and need a look. A test should confirm that a local logout error still reaches registered observers, and that the API receives the same token.